The error listener for playback still depends on the old ActionRouter owner and its handler, and it calls a separate invoker helper. Now that the player surface and engine sit on the new player object, a playback error has to be routed through that object. This matters because otherwise failed streams never reach the plugin's onError or stop the channel.

Right now PluginErrorListener keeps an ActionRouter as its owner. On onError it calls owner.bridge.stopChannel() first, reads owner.handler, and then, if PluginBridge.pluginHandle has a pluginClass, calls the static onError with what and extra through PluginInvoker.invokeMethod. Any throwable it gets is logged under "PluginInvoker". The new VideoView builds this listener with its VideoPlayer owner, and it also calls it by hand when setDataSource or prepareAsync throws. So the owner type has to become VideoPlayer, which has the bridge field and an actionTarget of type VideoPlayer.ActionTarget in place of the router's handler.

I'm retyping the field and the constructor rather than keeping ActionRouter around as an adapter. HostRouterTarget and PreparedListener are already moving to VideoPlayer.ActionTarget and AppUtil.invokeMethod, and I want every listener to use one reflection helper. The channel still stops before the null checks. What I still need to check is whether bridge is ever set on VideoPlayer, since stopChannel is reached through it. A test should pin down that an open failure stops the channel and calls the plugin's onError(1, 0), and that it does not throw when no plugin class is loaded.